The card product matching edit layout binding types its item listener as a card-item click listener. The concrete binding, however, works with the widget's add-row listener and calls onAddClick on it. The abstract binding should expose the listener type that is actually used, so that the binding classes agree and compile.

Today CardProductMatchingEditLayoutBinding declares the bindable field mItem, the abstract setItem and getItem all as ProductCardItemEditWidget.CardItemClickListener. ProductCardEditBinding extends it, but its setItem override takes an AddRowListener. So it does not actually override the abstract method. It also keeps its own item field, which means getItem on the base never sees what was set. I am switching the field, setter and getter in the base to AddRowListener. I am not renaming the subclass, because onAddClick is the callback it relies on.

Once the base field carries the right type, the subclass should drop its private item and use mItem directly in setItem and in onItemClick, for both index 1 and index 2. Any callers still passing a CardItemClickListener need a look. A test should check that setItem followed by getItem returns the same listener. It should also check that a click at index 1 or 2 calls onAddClick, and that a null listener is ignored.